Every styled view class (image, list, scroll, edit text and others) carries its own copy of the same styling plumbing: fields for normal and pressed colours, rounded corner, border, back colour and drawable holder, plus a dozen near-identical overrides for padding, background, colours, the default id and the view itself. Adding a styling property, or fixing one of these methods, means touching every class by hand, and the copies have already drifted apart. I want this shared state and behaviour defined once, so each view keeps only what is really specific to it, while the styling it gets stays as it is today.

Right now StyledImageView, like its siblings StyledListView, StyledScrollView and StyledEditTextView, declares private fields normalColours, pressColours, roundedCorner, border, backColour and drawableHolder. It also overrides StyleableView with trivial bodies. getDefaultId returns id, alwaysStyleWithChildren returns false and setPaddingFromStyle forwards to setPadding. setCreatedBackground calls setBackgroundDrawable, getView returns this, and the colour and drawable-holder getters and setters just store and return fields. The only real behaviour of its own is in onDraw, which clips to the corner radius and then draws the border through RoundedCornersDrawable, and in setRoundedCorner, which invalidates.

The copies are not quite the same. setBorder in the list and scroll views calls setWillNotDraw(false) before invalidate, but the image and edit text versions only invalidate. setRoundedCorner invalidates in the image view and not in the list or scroll view. The list and scroll views return null from getStackedDrawables and getStates. None of these differences looks deliberate, and keeping them in step by hand is the real problem.

My plan is to move the fields into one small holder, StyleState, with fields the views can read directly, such as style.border and style.roundedCorner. Each view owns a final instance and exposes it through one method, getStyleState(). The boilerplate overrides then become default methods on StyleableView that read and write that state and work through getView(). I prefer this to an abstract base class because the views already extend different Android widgets, so inheritance can't be shared. Putting the fields in the interface isn't possible in Java either, so a per-view state object plus defaults is the natural fit.

In StyledImageView I keep the overrides that carry real behaviour. setRoundedCorner still stores into style.roundedCorner and invalidates, because onDraw clips by that radius. getBorder, onDraw and the border drawing switch to reading from style. The image view keeps its own stackedDrawables and states fields and accessors, since those come from setArrays and aren't shared styling state. The unused imports for Drawable, View, StateColor and List go away.

The default setBorder needs a look before I rely on it. For the list and scroll views it must still call setWillNotDraw(false), or their dispatchDraw border may never appear. Calling it on an ImageView should be harmless, so a single default that does both and then invalidates probably serves every view. I also need to check the interface's defaults for getDefaultId, which should return the view's styling id, and for getStackedDrawables and getStates, which should return null for views that don't override them. Every other StyleableView implementer, and any caller of the removed fields, must move to getStyleState() in the same change.

Tests should show that setting a border and a rounded corner through the interface ends up in the state each view draws from, and that the border still renders on list and scroll views. getView should return the view itself, and setPaddingFromStyle and setCreatedBackground should still reach the real padding and background. The colour lists and drawable holder should read back what was set. The image view should still return the arrays passed to setArrays, and the other views should return null.